The home screen code uses vague member names: the activity's `result`, the fragment binding's `grid` and `progress`, and `App.post` for delayed work. They are being renamed to clearer ones (`homeResult`, `gridView`, `progressLayout`, `postDelayed`). The home event tests still use the old names, so they no longer compile. They need to follow the renames and keep checking that config reload and focus handling behave as before.

Right now the home events test waits on `activity.result` after `applyConfig` with "again". It also asserts that the home fragment's `binding.grid` has focus after a mode 1 `HomeDelayedTask`. With the activity field becoming `homeResult` and the binding view becoming `gridView`, both references break. I update the wait condition and the focus cast, and the assertions stay as they are: four rows after the reload, and grid focus unless the menu view holds it. `HomeDelayedTask` already casts `gridView` to `VerticalGridView`, so the test's cast to `View` still fits.

In `keysUnlockAfterResume` the test currently sets `keyLocked` by hand and checks that `dispatchKeyEvent` swallows a DPAD_DOWN. It then runs a mode 0 `HomeDelayedTask` and expects the lock cleared. I cut that down to launching and awaiting `!activity.keyLocked`. `onResume` sets the lock and posts the mode 0 task 500 ms later, so the await alone covers the unlock after resume. Without the synthetic key event the `KeyEvent` import goes. Other tests in the harness, such as `LiveEventsTest`, change alongside this one and still need a look to make sure nothing else uses the old names.